The select-row binding base class is typed against the generic select item and exposes its leading image as an icon. This layout now serves as the coffee card menu row. There the image acts as a back control, and the data comes from the coffee card menu view model. Rename and retype the binding's field, constructor parameter, data holder and setter so that callers and implementations line up with that screen.

Right now ItemSelectBinding holds an AppCompatImageView named iconView, a public mutable mData typed as SelectItem, and an abstract setData(SelectItem). This row is used for the coffee card menu. The image there is a back control, and the bound object is a CoffeeCardMenuViewModel. So I am renaming iconView to backButton in both the field and the constructor parameter. I am switching the import from app.drarovan.select.SelectItem to ordering.coffeecard.menu.CoffeeCardMenuViewModel, retyping mData, and changing the abstract method to setItemData(@Nullable CoffeeCardMenuViewModel). The nullability contract stays, and the comment still says the item may be null. The constructor order does not change, including the subtitleText/titleText order that the comment warns decides which text view shows which string. contentLayout and frameLayout keep their names.

The rename ripples outward. Every concrete subclass has to override setItemData instead of setData. Anything that reads iconView or calls setData needs updating, and probably the setVariable dispatch in the implementation does too. Related bindings nearby are being reshaped the same way, such as PopupShoppingBagBarBinding's include and view types. A test should check three things: calling setItemData with a view model fills titleText and subtitleText correctly, not swapped; passing null is tolerated; and backButton resolves to the expected image view.